When someone opens a sign-up link carrying an adult's code, they get the sign-up-with-code person form. Changing a field that refreshes that form, such as nationality, must not swap it for another form's fields, for example a child's password field in place of the adult's password and terms. No test covers this today. I want a regression test for the flow so a refresh that loses the form's identity gets caught.

The sign-up flow is driven by a deep link. The login screen reads the link's p parameter, which is a Base64-encoded query such as screen=signup-with-code&code=…. For an adult's code it opens TenantRegistration with the person's id. Its TenantRegistrationVM exposes a ProfileState whose eavs list holds the form fields. Setting nationality to anything other than 1 makes the backend add passportNumber, so the whole form is rebuilt. The risk is in that rebuild. If it does not carry over which form it came from (signupWithCode), it probably falls back to another form definition, and the user sees childPassword instead of password and terms.

I only need a test in TenantSignUpTest, using its existing helpers: launch, waitFor, idle, fill and the assertion style. The test sets the intent on the activity, waits for the walkthrough, then navigates to login_fragment so the link gets read. It waits until eavs is non-empty before filling nationality with 2.

The tricky part is timing. If I assert right after fill, I could be looking at the form before the refresh, and that would pass without proving anything. So I poll for up to 100 idle steps, rebuilding a string of bracketed survey codes until [passportNumber] shows up. That proves the refreshed form is the one under test. Then I assert that password and terms are present and childPassword is absent, with the code string as the failure message so a wrong form is easy to diagnose. Brackets keep password from matching inside childPassword.